Showing a short toast from a background thread through the system utility's toast helper leaves the calling thread stuck forever instead of returning. Callers on worker threads should get the toast on screen and carry on with their work.

On the main thread the helper just makes and shows the Toast. On any other thread it calls Looper.prepare, shows the Toast, and then calls Looper.loop. That loop never returns, because nothing ever quits it. So the worker that asked for the message never reaches the code after the call. The thread is effectively lost, and a pooled thread would also be held forever. A second call on that same thread would be a problem too, since preparing a looper twice throws. Quitting the loop after a delay would only patch the symptom and still tie the toast to a short-lived thread. runOnUiThread needs an Activity, and the helper only has a Context.

So I post a Runnable that shows the toast to a Handler on Looper.getMainLooper(). The main-thread branch stays as it is. The anonymous class captures context and msg, so they must be final or effectively final. Callers now return at once, and the toast appears once the main looper runs the post. A test should call the helper from a background thread, check that the call returns, and then, after the main looper is idle, check that the toast with that text was shown.